The tank detail screens, starting with UssrT28, refer to their layout, image views and placeholder drawable by raw integer literals. A reader cannot tell which resource a number means. The numbers also silently point to the wrong thing, or to nothing, as soon as resources are added, removed or reordered and the generated ids shift. I want these screens to refer to resources by name so the code is readable and stays correct across resource changes. What each screen displays and how it loads its images should stay exactly as it is now.

In UssrT28.onCreate the layout is set with setContentView(2131493179). The four ImageViews are fetched with findViewById on four consecutive literals, 2131298028 through 2131298031. Each ImageLoader call passes 2131165607 as both its placeholder and its error drawable. These numbers are whatever the resource compiler assigned in some build. Nothing ties them to the resources they are meant to name. Adding a drawable or an id elsewhere can renumber everything, and then the activity would inflate the wrong layout or get null views back.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.ussrt28. The views become R.id.ussr_t28_image_view1 through view4. The shared drawable becomes R.drawable.ussr_middle_tank_placeholder. I considered pulling the repeated ImageLoader chain into a helper, since the four calls differ only in URL and target view. I'm leaving that for now so the change stays mechanical and easy to verify. Behaviour stays identical: the same URLs go into the same views, and placeholder and error remain a single drawable. As the existing comment notes, that still means a failed download looks the same as a pending one.

The risk is getting the mapping wrong. Each literal has to map to the resource it actually resolves to today. The names I use must also really exist in the layout and drawable XML, or the build fails. I should probably check that the ussrt28 layout declares all four ussr_t28_image_view ids. I also need to confirm that ussr_middle_tank_placeholder is the drawable behind 2131165607, because UssrT29, UssrOT34 and UssrKV13 share that same number. The other screens need the same treatment with their own layout and id names.

A compile is the first check, since a missing name fails loudly. Beyond that, an instrumented test that launches UssrT28 should assert that all four image views are found, are non-null, and show the placeholder drawable before any network response arrives.